The composer's shared constants are referenced under several different holder names across the codebase. These include the empty-slot marker and the node setters for measure policy, locals, key hash and modifier. Some files use ComposeConstants, others ComposerKeys or EmptyMarker, and setter names such as SET_LOCAL_MAP and SET_RESOLVED_LOCALS also vary. Every call site should refer to the same consolidated constants holder with consistent setter names. Otherwise the code stays confusing and fragile to maintain.

In this lambda, one branch reads a slot with composer.nextSlot() and compares it with ComposeConstants.EMPTY. If the slot is empty it creates a holder through StringFormatter.rememberHolder, and otherwise it reuses the stored one. Later, the node is configured through CollectionUtil.update. The measure policy, locals and key hash are set from ComposeConstants, then CollectionUtil.finishUpdates runs, and after that the modifier is set. The behaviour is fine. The problem is only that the holder name ComposeConstants is one of several used for the same composer constants, and the shared constants are moving under ComposerConstants. So the change here is a rename of the holder and nothing else. EMPTY, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER keep their names, which already match the consolidated set.

I keep the call order exactly as it is: three updates, then finishUpdates, then the modifier. The comment above those calls depends on that order. Other files also switch their update helpers, for example to NodeUpdater, but I leave CollectionUtil.update alone here, because the rename is the only thing this file needs. Some references elsewhere, such as ComposeConstants.CENTER, stay where they are, so ComposeConstants probably still exists for non-composer constants. That means I should only move the composer-specific names, not assume the old class is gone. A compile of the whole project is the real check. A recomposition test should confirm that the holder is still remembered across passes and that the node still gets its policy, locals, key hash and modifier.